The member-list row components configure their AvatarComponent builder through opaque calls such as A1p, A1o, A1f and A1l. A reader cannot tell which of these sets the subtitle, the title, an int prop or the left holder, and this makes these rows hard to review and easy to get wrong. The builder calls should read by what they set, and row behavior must stay the same.

In MemberListInCommonComponent, the row builds an AvatarComponent through a ComponentBuilderCBuilderShape0_0S0100000. It passes the node's AA9(321) to A1p and the computed title (from the mutual friend or the first model in the list) to A1o. It calls A1f(3, 13) before setting imageSource, and it hands the trailing icon result, possibly null, to A1l before wiring the -1507371315 click handler. Judging by the arguments, A1p sets the subtitle, A1o the title, A1f an int prop and A1l the left holder. The names say none of this. I would prefer to rename the builder methods themselves to setSubtitle, setTitle, setIntProp and setLeftHolder, rather than add a comment at each call site, because the same calls repeat across the same-city, friend, badge-holder, recently-joined and pending-replies rows.

Renaming the builder means every caller has to change at once, so I'll search the project for any remaining A1p, A1o, A1f and A1l calls. A1k and A04 are outside this rename and keep their current names. The arguments must not change, including the literal (3, 13) and the null left holder. Rendering should be identical afterwards, so existing snapshot or row tests are probably enough to check that title, subtitle, left holder and the click id still land where they did before.